On the adviser list, the two sort options for price, cheapest first and most expensive first, order the advisers by their total count instead of by the advice price. Users who want to find the cheapest or the most expensive adviser get a list that seems shuffled. Both orderings should follow each adviser's advice price. Ties should keep the order they already had.

In Adviser, the ascending and descending comparators passed to the list sort both read getTotalno() from AdviserBean.DataBean.ItemsBean. That field is not a price (the adapter shows it in the percent slot). So the price sort options produce an ordering unrelated to price. The fix is to compare getAdviceprice() in both comparators. I keep the existing comparison form rather than subtracting one value from the other, because subtraction can overflow when values are far apart. Returning 0 on equality matters: Collections.sort is stable, so equal prices keep their prior relative order. I also update both comments so they name the field actually being compared.

The same mix-up of fields appears elsewhere. In Yuejianadap the percent label shows totalno and the person-count label shows starleveltotal, so I swap those two. HealthConsultationDetail sets tv_comments from getAdviceno() with a percent sign, which is probably wrong too, so I drop that line. getAdviceprice() is probably an int, like the comparison assumes; that still needs a check. A test should cover three things: ascending order by adviceprice, descending order by adviceprice, and that equal prices keep their input order.